Destroying the HLS player controller leaves its progress updates and retry jobs running, and it still reports that it is playing. Those jobs can keep firing against a player that has already been released. Separately, SEI messages that repeat the previous entry are queued again instead of being skipped. Destroy should stop all background work and clear playing state, and duplicate SEI entries should be dropped.

Right now `destroy()` resets `hasError` and `pendingWindowIndex`, nulls `mediaSource`, and releases and nulls `player`. It never touches `progressScope`, `liveRetryJob` or `retryJob`, and it leaves `isPlaying` as it was. Only the other teardown method, the one that clears `positionListenerRef` and `progressListenerRef`, cancels those jobs. So after destroy, a pending retry or a progress tick can still run against a released player. I'll pull the six cancel-and-null statements into one private `cancelJobs()` and call it from both places. That keeps the two teardown paths from drifting apart, which is better than copying the block. In destroy, I'll also set `isPlaying` to false and cancel the jobs before releasing the player, so nothing fires between release and the jobs stopping.

The SEI check compares with `!==`. That is reference identity against a freshly built `SeiData`, so it is always true and the deduplication never applies. Switching to `!=` uses `equals`. That only helps if `SeiData` has value equality, probably as a data class, and I should confirm that. A test should show that destroy cancels a pending retry and leaves `isPlaying` false, and that an SEI entry with the same timestamp and text is queued only once.